The thematic selection screen still belongs to the old analytic-selection feature, while its cells, DI and view model now live in the sollevel feature. The fragment does not compile against the sollevel view model, models and shared UI helpers. It needs to move into the sollevel feature and work on top of those APIs, keeping the same behaviour: header, shimmer, sections, live bond and stock quotes, error panel, snackbar and click tracking. It also needs to expose reload entry points that the error panel's buttons can call. Otherwise the screen cannot ship inside the new module.

Today ThematicSelectionFragment sits in the analyticselection package and talks to a view model shape that no longer exists. It observes header and state, calls loadThematicSelection, reads instruments and quotesRepository.observeQuotes, and uses startQuotesUpdates and stopQuotesUpdates. Its section model has MainText, Header, Disclaimer and Instruments. The sollevel ThematicSelectionViewModel exposes other members. It has content and items LiveData, load(id, category), analyticInstruments, settings (a SolleVelDynamicSource), marketData, marketAlert, and startUpdateMarketData and cancelMarketDataUpdates. The cell classes, apart from the header cell, already come from the sollevel package. So the fix is mainly to move the package and adapt each call site to the new names.

I keep the fragment's body as close to what it is and use import aliases, for example ThematicSelectionCollector as QuotesCollector, FlatItemList as CellGroup, Markwon as MarkdownRenderer, and the selection models as Section, InstrumentItem and ThematicSelectionHeader. The other route would be a full rename throughout the file, which would bury the real behavioural edits under a lot of noise. Where the signatures themselves differ, I change the call. CellGroup's += becomes push and updateItems becomes replaceWithDiff. The adapter's setItems becomes updateSections. isDarkTheme becomes a plain function taking the context. DesignSnackbar.make takes a mode and requireView(). HeaderImageTarget now takes only the app bar. The failure payload is throwable, not exception. On bonds, days, yieldToMaturity and bondType become dateMaturity, profit and type. The header's description and imageUrl become subTitle and backgroundUrl. The analytics logger calls map to logWarning, logDebug and setUserProperty. Those names are unclear for close, scroll-to-end and instrument-click tracking, but they are what the logger offers, so I keep the ids and isin arguments exactly as they are.

screen.from is probably nullable while load wants a String, so I pass screen.from.orEmpty(). The header setters the fragment calls on the app bar and error view do not exist as methods on the design views. A small set of internal extensions in the same package has to forward them to the views' properties. The view model has to open up cache, trackingHelper and settings, and make analyticInstruments internal, because the fragment and the collector both read them. HeaderPreDrawAction only accepts RegularSelectionFragment, so it needs a second constructor for this fragment. That constructor writes lightStatusBar and attaches appBarOffsetListener.

I also add two public methods: one that puts the list back with the shimmer, and one that shows the shimmer and calls load again. The error panel's buttons need something on the fragment to call.

Some edge cases have to keep working. Every Loading emission both shows the shimmer and starts a load, so the retry path must not push a second Loading on top of its own load. The scroll-to-end listener runs its action only until hasMarketDataError flips to true. The bond type branch still throws for any ordinal past 1. Quote keys are deduplicated by ticker and class code before subscribing. When the qualification provider is disabled, the fragment falls back to startUpdateMarketData.

A test should pin down several things. Each Section variant (Text, Title, authors, Empty, Instruments) should map to the matching cell, and instrument groups should register in sectionList. Duplicate instruments should produce a single key in the set passed to observeDynamicData. onResume and onPause should start and cancel the market data updates. The header should take its title, subtitle and background URL from the content result. A Failure should surface its throwable to the error panel.